The clock screen shows the wrong hour at noon and midnight. A time like 12:30 PM appears as "00:30 PM", which looks broken to anyone reading it. The readout should show 12 for those hours, as a 12-hour clock should.

The clock screen is also built on a base class and lifecycle methods with unclear names. It should be an ordinary AndroidX fragment with the standard attach, create-view and destroy callbacks, like the other screens. It also needs to follow the project's renamed utility class, so that it keeps compiling as the rest of the launcher moves to these names.

Today ClockFragment extends s_2 and overrides v(Context), x(LayoutInflater, ViewGroup) and y(). v() stores the context and reads the screen size through m().getDisplayMetrics(). x() inflates R.layout.fragmentclock, sizes the clock to 30% of the screen width, tints the views and starts a Timer that fires once a second. y() sets a flag T_3 and cancels that timer. From how they are used, these are the attach, create-view and destroy callbacks of a fragment. Their names do not say so, which makes the class hard to read and unlike the other screens. The neighbouring screens already extend androidx.fragment.app.Fragment, so this one should too.

Moving to Fragment means real overrides: onAttach(Context), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroy(). onCreateView has to take the Bundle savedInstanceState parameter, or it will not override anything. getResources() replaces m() for the display metrics. By onAttach the fragment is attached, so resources are available, and the screen size is still captured before onCreateView uses it. In onDestroy I call super.onDestroy() rather than writing T_3 directly. Setting that field was probably what the base destroy did, and going through super keeps the lifecycle bookkeeping in the framework. The timer is still cancelled after that call, with the same null check. Without the cancel, the task would keep running after the view is gone.

The other edit in this file is mechanical. The project's utility class is being renamed, so the calls to isDebugMode, getColor2 and getFont follow the new class name, JarvisUtils. That should only compile if those members exist there under the same names. I still need to confirm that against the utility class before building.

The clock bug sits in updateTimeText. It reads Calendar.HOUR, which runs from 0 to 11, so noon and midnight come out as 0 and are padded to "00". The current comment even describes that behaviour. I could switch to HOUR_OF_DAY and do the modulo myself. That would change how the AM/PM part is worked out, and there is no need, because AM_PM is already read separately. The smallest correct fix is to map 0 to 12 straight after reading HOUR and leave the rest alone. I will update the comment to say noon and midnight become 12.

For edge cases, the existing hour < 10 padding check still runs after the mapping. 12 is not padded, and hours 1 to 9 still get a leading zero. Minutes are untouched. The is13Hours static is left as it is, and nothing here changes how it is used. Timer scheduling also stays the same: the text is set once at once when the view is created, and the timer first fires after 1 s and then every 1 s.

A test should drive updateTimeText with fixed times. 12:30 PM should give "12:30 PM", 00:15 AM should give "12:15 AM", 9:05 AM should still give "09:05", and 11:59 PM should stay unchanged. At the lifecycle level, a fragment scenario should check three things: onCreateView inflates the layout and sizes the clock from the width captured in onAttach, moving the fragment to destroyed cancels the timer, and no tick runs afterwards.